Call sites still reach the image provider through a Java-style `LorrilixImageProvider.getInstance()` accessor. Kotlin callers should read the singleton as the `LorrilixImageProvider.instance` property instead, and every activity and fragment that loads an icon should be moved over consistently.

In ReceiptPdfActivity the provider is reached through `LorrilixImageProvider.getInstance()` in two places. One sets the share menu item's icon, which is visible only when `currentState<State.Ready>()` is non-null. The other sets the toolbar's back-arrow navigation icon, right after the title is formatted from `viewModel.dateTime`. The provider is probably being reshaped so its singleton is exposed as an `instance` property. That would leave these calls as the old accessor spelling, so the work is to switch them to `LorrilixImageProvider.instance`.

Behaviour stays the same: the same `getImageResId` lookups for `LorrilixImage.SHARE` and `BACK_ARROW_COLORED`, and the same visibility condition. The same rename has to happen in ReceiptListActivity, CartPromotionsActivity, the AgeVerificationFragment dialogs, and probably other callers. I still need to search the project for any remaining `getInstance()` uses. There is no new logic to test. Compiling the project and checking that the toolbar and share icons still resolve is enough.